Two EvreZaData objects that carry identical supported-function byte sequences in separate array instances are treated as different, and their hash codes usually differ. This breaks deduplication, set and map lookups, and equality checks after a round trip through a Parcel, where the arrays are new instances. Equality and hashing should compare the contents of the supported-function entries, not array identity.

Right now equals compares supportedFunctions, a List<byte[]>, with Objects.equals. That calls List.equals, which compares elements with byte[].equals, which is reference identity. So two lists holding byte arrays with the same bytes count as unequal unless they share the very same array objects. hashCode passes the list to Objects.hash, so it calls List.hashCode, which uses identity-based array hashes. The two methods agree with each other, but neither reflects content. Any object rebuilt from a Parcel, or from a copy, with supported-function entries held in new array instances fails to match its source.

I'll add two small static helpers. The first compares size and then each element in order with Arrays.equals. The second folds Arrays.hashCode over the elements using the same 31-multiplier scheme as List.hashCode, and I pass its result into Objects.hash in place of the raw list. I'm not switching to List<ByteBuffer> or a wrapper type, because that would change the field's type and the parceling code around it. Null handling: two null lists are equal, null versus non-null is unequal, and a null list hashes to 0. Null elements are covered because Arrays.equals and Arrays.hashCode accept null. Order still matters. Tests should check that objects with distinct but equal arrays are equal and have matching hashes, that they are unequal when one byte differs or the order differs, and that the null cases behave as described.